The splash screen's timing around pause and resume is wrong. When the app reports that storage is not writable, the splash stops at a dialog and must stay there. Today, leaving the app and coming back skips past that dialog and jumps on. After a pause, the remaining splash time is also measured from when the activity was created rather than from when the jump was scheduled, so the delay comes out wrong, and a second pause drifts further. Separately, a view link with no host crashes instead of being ignored. The splash should honour its full delay across any number of pauses.

Right now onPause works out the elapsed time as the current time minus startTime. It sets remainingDelay to splashSeconds * 1000 minus that, and cancels pending jumps. onResume, whenever paused is set, either runs jumpRunnable at once when remainingDelay is at or below zero, or posts it after remainingDelay. The jump itself is timed in several places: the InitTask path when no delay was set yet, onShown, and the method that resets splashSeconds and reposts. None of these touches startTime, so the clock runs from onCreate, per the old comment. Time spent before the jump is scheduled gets subtracted wrongly.

The storage dialog is the worse case. There, splashSeconds stays at zero, so after any pause remainingDelay is zero or negative. Resume then calls jumpRunnable.run() directly and gets past the dialog. I plan to guard the reschedule with splashSeconds > 0, so a resume only reschedules once something has actually timed a jump. I will also set startTime everywhere a jump is posted. I could instead skip startTime and track an absolute deadline. But the existing shape of splashSeconds, startTime and remainingDelay is used consistently, so keeping it is less disruptive.

Multiple pauses need care. On resume I shift startTime back so that elapsed time matches splashSeconds * 1000 minus remainingDelay. A later pause then computes the same remaining budget, and the time spent in the background is not counted. Resetting startTime to now on resume would be wrong, because the next pause would then treat a full splashSeconds as remaining. In the intent handling, getHost() can return null. So I will compare with "h5".equals(host) so that a link without a host is skipped instead of crashing.

The storage test should build the activity through its controller. It should show the dialog, then pause and resume, then idle the main looper for 8 seconds. It should then assert that no activity was started and that the book "10001" was never added to the shelf. That test pins down that the dialog survives leaving and coming back.